The game engine class is hard to read and review. Locals are declared on one line and assigned inside a later expression or condition. The same sprite lookup is repeated where a local already holds it. There are needless casts on null arguments. The label drawing code fetches its own screen width and height when the method already has those values. I want this class rewritten in plain, conventional Java with behaviour kept exactly as it is, so that later fixes to rendering, dialogs and camera logic are easier to make and to check.

Across the engine, the code uses one idiom again and again: declare a local with no value, then assign it inside a parenthesised expression. Examples are `(bubble = new UiScreen()).setStyle(...)`, `(hud = this.frameSprites[8][5]).getCollisionBoxes()` and `if ((target = eventStateMap[this.pendingState]) != this.focusIndex)`. It works, but a reader has to untangle the assignment from the call or comparison. The fix everywhere is to give the local its value where it is declared, then use it on the next line. This covers the NPC bubble setup, the score bar and camera teardown, computeHudOffset, getHudTop, the slot animation loops, the pending-state glide, the intro dialog text id, playMusic's cue, the hit-box getters, the map loader's tileCount, getCharacterSprite and the bubble timer reset.

Where the temporary only aliased a field, as with `bar = this.scoreBar`, `cam = this.camera` and `screen = this.dialog`, I drop the local and write through the field directly. This is only equivalent because nothing in those blocks reassigns the field before its last use. scoreBar is nulled only after its icon and digitValues are cleared. camera and dialog are not touched in between. In getCharacterSprite I fold the avatar_table and avatar_id temporaries into a single indexOf call. getAvatarId is still called at most twice, just as before.

The avatar drawing routine needs the most care. It computes `body` and then indexes `this.frameSprites[anim][variant]` three more times: for the collision boxes, for the box index, and for the main drawSprite. It indexes it once more in the missing-boxes log message. None of the code between those uses writes to frameSprites, so every one of them can use `body`. The shared `item` local is assigned inside two successive if-conditions. I split each assignment onto its own line and keep the same variable, so slot 8 and slot 4 are still read in the same order. The draw order stays back to front as the comments describe.

Some small points need checking rather than assuming. Dropping the `(ImageSource) null` and `(Image) null` casts is only valid if addSpriteItem and addTitle have no overload where a bare null becomes ambiguous. I will confirm that against UiScreen before relying on it. Passing `icons` directly to addItems, in place of a fresh five-element array built from icons[0] through icons[4], has two conditions. First, icons must have exactly five entries, to match the five-entry width and style arrays. Second, addItems must not keep a reference that could later see the caller's array change. I still need to look at how icons is built and what addItems does with it.

In the label-drawing method, labelScreenW and labelScreenH come from StringTable.getScreenWidth and getScreenHeight. I am replacing them with the screenW and screenH locals the method already uses. That only keeps behaviour if those locals hold the same screen dimensions, so I will check where they are assigned. If they are equal, the slot 1 label check against the HUD and the left and right button positions in state 6 come out the same.

Nothing here should change what the player sees or hears, so a test should compare before and after on observable output. It should check the hudOffset and getHudTop values, the hit-box results for NPC indices with and without a box 0, and the intro dialog text, including the formatted name for id 589857. It should also check playMusic's cue choice when the break point's cue is -1, and a rendered frame of an avatar wearing items in every slot. Frame comparisons in states 0 and 6 would catch any slip in the screen-size or label-position logic.